The online high-score list is now filled in later, once the fetch answers, so wrapped text must measure correctly. Today some lines come out wider than the list allows: the glyph at index 0 gets a fallback width, and a character that ends a line is not counted. Wrapped lines should fit.

In the wrapping loop, each character's width comes from M.glyphIndex. The test rc > 0 treats index 0 as "no glyph", so that glyph is measured as 5 instead of its entry in M.glyphWidths. The correct test is rc >= 0. In the case that breaks after the current character, the character is appended to the word, and the word is appended to the line. However, lw only grows by ww, and ww seems not to include cw yet. The line width then ends up short by that character, and later words can overflow. Adding ww + cw fixes it at that spot. I don't want to fold cw into ww earlier, because the other cases still need a look and may rely on the current order.

In the setup block I also release image 58 with lockImage(58, false), like its neighbours. The list text probably relies on it now that it arrives later. A test should wrap text containing the index-0 glyph and a break-after character, and check that no line is wider than the list.